EventBus messages between screens use bare integer types such as 3 and 4, so nobody can tell what each event means or find every sender and listener of it. Each type should have a readable, shared name, and behaviour should stay exactly as it is.

Right now ShopCarActivity posts an EventMessagePost with type 3 when its empty-cart button sends the user to MainActivity. Its onEventBusDefalult subscriber reloads cart data via getShopCarData when the type is 4. The same magic numbers show up across the app: 3 from account settings, logoff, favorites and footprint screens, 4 from PlaceOrderActivity after an order is created, and 7, 8, 10 and 2 elsewhere. Any typo, or any reuse of a value for something new, breaks things without a sound. I want named static constants on EventMessagePost so senders and subscribers share one definition. An enum or separate event classes would be cleaner, but that would change the type of getType and every subscriber signature. Int constants keep every value identical.

Each constant has to equal the literal it replaces: 3, 4, 7, 8, 10 and 2. Otherwise events stop matching. The fragment's switch needs compile-time constants, so they must be static final. A test should assert those values and check that a type-4 post still triggers the cart refresh.